The lambda that lazily resolves the TimelineViewModel is called ViewModelProvider. That clashes with the well-known AndroidX class of the same name and says nothing about what it builds. Related fields also have awkward names such as viewModel$delegate. Give these pieces clear, specific names without changing behaviour.

In TimelineFragment's constructor, viewModelLazy is built with LazyKt.lazy in LazyThreadSafetyMode.NONE. Its initializer is a Function0 named ViewModelProvider, which calls FragmentExtKt.getViewModel for TimelineViewModel. Anyone reading the fragment will probably take that for AndroidX's ViewModelProvider, and the name hides that it is tied to one view model. MapFragment already has its own MapViewModelProvider, so a timeline-specific name fits the pattern. I rename the class to TimelineViewModelLazy. Its constructor signature and getViewModel call stay the same, and I update this construction site. The thread-safety mode and the SYNCHRONIZED fragmentsLazy are left alone.

In the same pass I make MapFragment's viewModel$delegate match viewModelLazy here. I also rename MyLocationClickHandler's $fragment to fragment and update every reader of those fields. Other users of the old class name still need a search. This is a pure rename, so the test is that the build compiles and the timeline and map screens still get their view models on first access.